The binding for the member-join ID upload screen exposes view fields whose names are hard to read and inconsistent. btnBack and btnFront read like navigation buttons, not the buttons for the back and front of an ID card. txtHint is really the upload title, and prefixes are mixed across btn, iv, tv, txt and text. Other screen bindings are getting clearer names in the same effort. This one should expose purpose-describing names so the screen code is easier to follow, while every field keeps pointing at the same view.

Today the binding declares public final fields that each mirror the view they hold, with mixed prefixes: btnBack, btnFront, btnOnlineSignature, ivBack, ivFront, textElectronicSignatureHint, tvBack, tvFront and txtHint. The private constructor takes parameters under those same names and copies them straight into the fields. Nothing in that naming says that "back" and "front" mean the two sides of an ID card, and "txtHint" gives no clue that the view is the upload title.

I'll rename only the public fields. btnBack becomes btnBackId, btnFront becomes btnFrontId, btnOnlineSignature becomes btnSign, the two image views become ivBackImage and ivFrontImage, and the text views become tvElectronicSignature, tvJoinMemberApplicantBack, tvJoinMemberApplicantFront and tvUploadTitle. I'll leave the constructor parameter names alone and change only the assignment targets. That keeps the edit small. The view lookups in bind probably still work off the existing resource ids, so the layout file and any other references to those ids can stay as they are. Renaming the ids in the layout would spread the change much further for no gain. ivSignImage, txtHint2, txtHint3, txtUploadClearHint and scrollView keep their current names. The risk that needs real care is a swapped assignment, for example front wired into a back field, since the types match and the compiler would not catch it.

Every fragment or activity that reads the old field names has to be updated. The compiler will flag each one, but I still need to check each call site so it uses the matching new name. The sibling bindings being renamed in the same pass need the same caller sweep. A test should inflate or bind the layout and assert that each renamed field is the view with the expected id. In particular, btnBackId and btnFrontId must not be swapped, and tvUploadTitle must be the view that txtHint used to hold.